In readBankJsonFile, the TypeToken variable is named listUserType even though it describes a list of DisplayData, not users. The result is also stored in a throwaway local before being returned. Tidy this so the method reads accurately, with no change in behaviour.

readBankJsonFile loads the asset text with loadJSONFromAsset and builds a TypeToken for ArrayList<DisplayData>. It parses with Gson into a local displayDatas and returns that local. The name listUserType is misleading because nothing here deals with users, probably a leftover from copied code. The local adds nothing, since it is returned unchanged. I'll rename the type to displayDataListType and return the fromJson result directly. This is a naming cleanup, so I'm not changing the return type or adding null handling. The comment about a missing asset giving null stays where it is, directly above the return, because that is the line it describes.

The edge case is the one the comment names. A null string makes Gson return null rather than an empty list, and callers still get that null exactly as before. Both names are local to the method, so nothing else needs to change. A test would only need to confirm that a sample JSON file still parses into the same DisplayData list.